On PostgreSQL, long text fields such as goods descriptions, amendment details and free-format messages are not read back correctly. The JDBC driver does not hand these columns over as a Clob. Such texts should load the same way they do on Oracle, so that saved transactions display their narratives.

Today retrieveClob loads the DBAdapter named by the configured databaseAdaptor. Only "DBOracle" and "DBOracle8i" go through dbAdapter.retrieveCLOB; every other adaptor falls through to the generic JDBC Clob path. PostgreSQL keeps these texts in TEXT columns, and its JDBC driver does not read a TEXT column as a Clob. So under "DBPostgreSQL" the fallback is the wrong path. The PostgreSQL adapter probably already knows how to read the column as a string, but I still need to confirm that its retrieveCLOB does this.

The smallest fix is to add "DBPostgreSQL" to the adaptor-name check, next to the Oracle names. I could instead make the fallback detect the column type, but that would mean probing metadata for every database. The explicit check already exists and keeps other adaptors on the Clob path. I'll update both comments to say why PostgreSQL is in the list. The errors from retrieveCLOB stay handled as they are now. The import LC tests on PostgreSQL should pin this down: creating, amending and messaging an issued LC need amd_details, free_format_text and narrative_description_goods to round-trip correctly.